The view binding classes pass raw integers such as 2131558670 and 2131362662 to inflate and findChildViewById, where they mean a layout or a view id. Nobody can tell which layout or view a number points to. The values also go stale as soon as resources are regenerated and the numbers shift. The bindings should refer to their layouts and child ids by symbolic resource name, so they stay correct when resources are regenerated and a reader can see which view each lookup targets.

Right now CarouselCardBinding inflates layout 2131558670 detached, then adds it to the parent by hand when attachToParent is true. In bind it walks a labeled missingId block. Before each lookup it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null, so the error reports the last id assigned. The root is cast to CardView along the way. None of this logic is wrong. The problem is the literals themselves: they only work while the aapt numbering stays as it is, and they hide intent.

My plan is to import com.app.nobrokerhood.R and replace each literal with its R.layout or R.id constant. For this file that means R.layout.carousel_card, and in lookup order R.id.actionButton_2, imageView, priceText, subtitleText_6, titleText_5 and contentLayout_5. The control flow stays exactly as it is, so the first-missing-view error and the ClassCastException on the CardView cast both behave as before. Some names carry unclear numeric suffixes. I keep them as the resource table defines them rather than renaming, because renaming would mean touching the XML and every caller. The same edit goes into the sibling bindings (ImageItemBinding, ImageTextItemBinding, ImageLabelItemBinding, TwoLabelItemBinding, CardContentBinding). I still need to check that CardContentBinding already imports R. Both ImageLabelItemBinding and TwoLabelItemBinding bind R.id.bodyText, which is fine because the id just names a view in each layout.

For tests, each binding should inflate its real layout and bind without throwing. A layout missing one child should produce an exception whose message names that child's resource. That confirms each constant resolves to the intended view.